In the dummy clickable view screen, the text "firstName follows lastName" is meant to show the first name in red and the last name in green, with each name tappable. Today the colours land in the wrong place or nowhere, and tapping the last name does not work. Both names should be coloured and clickable, and each should respond separately.

The span indices are computed wrongly. `firstName.indexOf(0)` searches for the character with code 0, not for a position, so it returns -1. `firstName.indexOf(firstName.length() - 1)` likewise treats the length as a character code. The same mistake gives bad values for `fol` and `lol`. Spans with -1 or inverted bounds are rejected by `setSpan` or land on the wrong range. The second clickable span uses `lastName.indexOf(lastName, 0)`, which is 0, through `lastName.length()`. That covers the start of the full string, the first name area, rather than the last name.

The fix is to use plain offsets in the combined string. The first name runs from 0 to `firstName.length()`. The last name ends the text, so it runs from `text.length() - lastName.length()` to `text.length()`. I reuse `fol` and `lol` for both the green colour and the click region. The same `clickableSpan` object probably can't be attached twice, because `setSpan` on an existing span moves it instead of adding it. So the last name gets its own anonymous `ClickableSpan` that shows a different toast. A check should confirm each span covers exactly its name, including an empty last name.